The per-channel helper that merges a source pixel with a pattern pixel has misleading local names. The first pixel's channels are labelled "Filter" and the second's "Src", which is the reverse of what the parameters mean. The green result is spelled "targetGreed". Hard_Mix also holds its Vivid_Light instance in a field called pin_light. Anyone reading or changing the blend code has to work out which operand is which. I want names that match each value's role, with no change in what the blends produce.

Today colorBlender takes src and src1. It splits src into alphaValueFilter, redValueFilter and so on, and splits src1 into alphaValueSrc, redValueSrc and the rest. It then calls ColorBlend_Func once per channel, with the first pixel's value as A and the second's as B. So the "Src" locals actually come from the second argument, while the first argument's channels are called "Filter". The doc comment speaks of src and src1, which says nothing about their roles. The green result is named targetGreed.

My plan is a plain rename. The parameters become sourcePixel and patternPixel. The channel locals become ...Source and ...Pattern. targetGreed becomes targetGreen. I update the doc comment to use the new parameter names. I keep the argument order and the A/B mapping exactly as they are, because swapping them would change the output of every blend mode that is not symmetric. I also leave the missing clamp alone. The comment already says each blend must return 0–255, and enforcing that is a separate decision. Because colorBlender is private static, no outside caller is affected. I'll still check that the helper's caller in this class really passes the source first and the pattern second, so the new names tell the truth. In Hard_Mix I rename pin_light to vivid_light, since the field holds a Vivid_Light.

Nothing about behaviour should change. A good test feeds a known pair of ARGB pixels through an asymmetric mode and records the exact output before and after. It should include alpha, since alpha is blended too. I'd also check that Hard_Mix still gives 0 when the Vivid_Light result is below 128 and 255 otherwise.